In the messaging default on-handler, the local variable holding the messaging service is misspelled as `messaginService`. Part of a sweep fixing misleading or misspelled identifiers across handlers, so the code reads correctly and is easier to search and maintain. Behavior must stay identical.

Inside the `topics.forEach` lambda, the handler calls `checkMessagingService(context)` once per topic and stores the result in `messaginService`. It uses that value to build the topic name: the service namespace is prefixed only when `topicNameSpace` is empty, then `topic.getName()` is appended. It then passes the same value to `send`. The name is simply a typo. I'll rename it to `messagingService` at its declaration and both uses. The variable is local to the lambda, so nothing outside it is affected and no other callers need touching.

I'm deliberately not restructuring anything here. Hoisting the service check out of the loop would change behavior: with an empty topic set, the check is skipped, yet the context still completes, as the comment notes. So this stays a pure rename. No new test is needed beyond existing ones still passing. Those tests should confirm that the namespace prefixing and the send target are unchanged.